The tooltip override in GrilhaodoCarrascoItem writes `Level` and `TooltipFlag` as fully qualified names and wraps awkwardly across two lines. `Level` is already imported, so this is just noise. Tidy the signature so it reads cleanly and matches the other item classes. Tooltip behaviour must not change.

The tooltip method `m_7373_` spells out net.minecraft.world.level.Level and net.minecraft.world.item.TooltipFlag in its parameter list. `Level` is already imported at the top of the file, so its qualified form is redundant. `TooltipFlag` is not imported yet, which is probably why it was written out in full. The fix is to add an import for TooltipFlag and use the short names for both parameters, which lets the signature fit on one line. MoedaDaSorteItem has the same signature pattern, so I'm making the identical edit there to keep the two consistent.

This is purely cosmetic. The parameter types are the same classes, so the override still matches the superclass method and the call to `super.m_7373_` is unchanged. The translation keys added to the list stay exactly as they are. I should check that the new import doesn't clash with anything else named TooltipFlag in the file. There's no behaviour to test beyond the project compiling and the tooltip lines still appearing in game.